A user on an old build who skips several releases is not forced to update when an intermediate release is marked force-install but the newest release is not. Any newer release marked forced should make the update mandatory, while a forced entry for the running version itself should not.

The application-start test checks the version list against the running v2.0.0. It expects OldFlag and v2.2.0 Build 120 with its SetupUrl, but it also expects ForceFlag to be false. So checkVersion probably takes the force decision from the newest entry only. That drops the fact that v2.1.0, which is also newer than the running build, is marked forced. I want ForceFlag to be true whenever any entry strictly newer than the current version carries ForceInstallFlag. Version and SetupUrl should still point at the newest release, so a forced intermediate build never becomes the install target.

The comparison has to be strictly greater. The settings test pins that edge: its list holds a non-forced v2.3.0 and a forced v2.0.0 equal to the running version. That dialog must show the may-update message with "v2.3.0 Build 130" and "faster", not a forced prompt. The start test flips to assertTrue on ForceFlag. The dialog code that picks the message from the flag probably needs a look too.